The base fragment class that our screens extend overrides lifecycle methods and calls data binding helpers through short, unclear names, such as K, Q, H, R and b.k.e_2.d. It is hard to read and does not line up with the public AndroidX Fragment and data binding APIs. I want it to use the normal lifecycle callbacks and the regular binding API, matching the base activity and the generated binding classes. Behaviour must stay the same: context kept on attach, layout inflated and bound, views and listeners set up, observers released when the view is destroyed.

Right now BaseFragment overrides K, Q, H and R. K stores the context after calling super.K. Q inflates through b.k.e_2.d and returns binding.e. H sets this.D = true, calls m(), then runs initView and initListener. R sets this.D = true and loops over binding.d, calling a() on each non-null entry. Those are the attach, create-view, activity-created and destroy-view steps, but nobody can tell that from the names. Setting D by hand instead of calling super is fragile. It probably imitates the "super was called" check.

I'll switch to onAttach, onCreateView, onActivityCreated and onDestroyView, and each one calls its real super. Inflation goes through DataBindingUtil.inflate with the same arguments, and the root comes from getRoot(). With a real super call, the manual D flag and the separate m() call are no longer needed, because the framework's own super implementation should cover that. The cleanup loop stays the same in shape: it walks mLocalFieldObservers as WeakListener, skips null slots, calls unregister(), and does nothing if binding is still null because onCreateView never ran. I still need to check that mLocalFieldObservers is reachable from here, since BaseActivity depends on the same access.

This has to land together with BaseActivity moving to AppCompatActivity and the binding classes moving to mapBindings, requestRebind, executeBindings and setVariable. Any subclass that overrides the old short-named methods also needs a look. A test should check that binding is non-null when initView runs, that onDestroyView unregisters every non-null observer, and that a fragment whose view was never created gets through onDestroyView without errors.